ReceiptImport reads the local database through methods with opaque one- or two-letter names. These are af() and ag() for the identity it hands to the remote exchange, K().a(...) to look up a payment form by external id, and c(...) to find an existing document by ExternalId. Reading or changing the import logic is guesswork. The database accessors should have descriptive names, and the import code should read plainly, with no change in behaviour.

In ReceiptImport, the exchange is created by passing AppContext.getDatabase().af() and ag(). On DocumentDatabase these return the local host name from InetAddress and String.valueOf(Y()), the register number used as the station name. Payment forms are resolved through a(String), which just calls PaymentFormParser.parse. Documents are matched through c(String), which selects DocId FROM Document WHERE ExternalId = ? and supplies DocId only when the document already exists. The Javadoc already says what each method means, but the names say nothing. In DocumentDatabase a(String) also sat beside an overload a(DocumentKind) that only forwarded to getTemplate. I am renaming them getHostName, getStationName, findPaymentForm and findDocumentByExternalId, and dropping that forwarder.

c(String) is declared on the Database interface, so the rename has to happen there too. Every other implementation and caller of the interface still needs a look. MiniMarketActions has to switch its K().a(kind) calls to getTemplate(kind). Bodies stay untouched, and that includes the null return when no document matches, which ReceiptImport relies on to leave DocId unset. A test should pin down that an import over an existing ExternalId still sets DocId, that a new one leaves it unset, and that the station name is still the register number.